The Bluetooth device dialog talks to the BLE library, the router, the toast and log helpers and the immersive-window helper only through short, unreadable calls such as `BleManager.w().J()`, `b_2.k(...)`, `ToastUtils.Q(...)` and `d.a.a.a.e.a_2.i().c(...)`, imported from unclear packages like `d.h.a`. Nobody can tell what the code does, and it does not build against the libraries' real published APIs. The dialog should use the proper, readable calls of those libraries while behaving exactly as it does now. Sibling screens that use the same libraries are being moved over in the same way.

Right now the dialog does its whole Bluetooth flow through `BleManager` imported from `d.h.a`. In `initBluetooth3` it checks `J()`, calls `k()` if that returns false, and then chains `l(true)`, `g0(1, 5000)`, `b0(20000)` and `e0(5000)`. `onCloseClicked` and `dismiss` use `i`, `D`, `a`, `K` and `g`. The scan log builds a hex string with `b_2.k(result.f(), true)` and reads the address from `result.c()`. Toasts go through `ToastUtils.Q` and `U`, logs through `LogUtils.a0` and `o`, and the help link opens through a chained call on `d.a.a.a.e.a_2`. The callback types already use readable names: `BleDevice`, `BleScanState`, `BleException` and `AvocadoBluetoothScanCallback`. Only the calls themselves are opaque.

The problem is that none of these names mean anything. Each call has to be read against the library it belongs to. I can see that `BleWifiConfigDialog` already calls `BleManager.getInstance().getScanSate()` and `scan(...)` by their real names, so the two styles are mixed across the app. The plan is to import `com.clj.fastble.BleManager` and `com.clj.fastble.utils.HexUtil` and write every call under its real name. That gives `getInstance`, `isBlueEnable`, `enableBluetooth`, `enableLog`, `setReConnectCount`, `setConnectOverTime` and `setOperateTimeout`. It also gives `disconnect`, `getScanSate`, `cancelScan`, `isConnected`, `destroy`, `getMac`, `getScanRecord` and `formatHexString`. On the other side, toasts become `showLong` and `showShort`, logs become `v` and `e`, and the link becomes `ARouter.getInstance().build("/app/Web").with(bundle).navigation()`.

I could wrap the odd calls in small local helpers with good names and leave the imports alone. That would still depend on packages that do not match the real libraries, and the same wrappers would have to be written again in each file. Calling the published APIs directly is simpler. It also matches what `JPrintConfigSearchActivity`, `BleWifiConfigDialog` and `SettingActivity` are getting in the same pass. `ImmersiveHelper.apply` becomes `applyImmersive`, which probably means the helper is renamed elsewhere. I need to confirm that the new method exists and does the same thing before I rely on it.

Each call has to map one-to-one, and every argument has to stay as it is. The reconnect count stays 1 with 5000 ms, the connect timeout stays 20000 and the operate timeout stays 5000. The config search activity uses 30000 for its connect timeout, and I keep that difference. Where the old code used `Q` the new code uses `showLong`, and where it used `U` it uses `showShort`, so every toast keeps its length. The hex formatting keeps its `true` flag. The status handling on `configResult`, the IP assembly, and the order of steps in `dismiss` (cancel the scan if one is running, disconnect the selected device if it is connected, destroy, then dismiss the loading view) all stay untouched.

Other parts of the project have to line up with this. The build has to depend on FastBle, ARouter and the utility library that provides these `ToastUtils` and `LogUtils` methods, rather than on the opaque packages. Every file that still imports `d.h.a` or similar packages has to be changed too. The `SettingActivity` picker and the RxJava `Schedulers` calls are already in that batch. If any file is left behind, the build will fail on a missing class.

Testing is mostly about showing that behaviour has not changed. The code must compile with the unclear imports gone. Opening the dialog should turn Bluetooth on when it is off, and scanning should log each device's MAC and hex scan record. Closing should disconnect the selected device. Any dismiss should cancel an active scan and release the manager. Each configure callback should show the same message with the same toast length as before. The help button should still open `/app/Web` with `titleStr` and `h5_xieyi` in the bundle.